Two things on the shelf are wrong today. When the user picks a new target group, the shelf keeps showing the old group's catalogs until something else makes it reload. The ad banner also never appears, because it is fed the target group's or catalog language's code where it should get its advertisement URL. The shelf should reload as soon as a new target group is stored, and ads should load from the configured advertisement URL.

Today ShelfActivity has nothing that reacts when the shelf service stores a new localization. The shelf data goes stale until the next manual or lifecycle reload. The activity already subscribes to Otto events, so the direct fix is another @Subscribe handler for LocalizationChangeSet that calls shelfReloadListener.reloadShelf(true, true), the same reload path used elsewhere. I need to check that the service really posts LocalizationChangeSet on the bus the activity is registered with, and that it posts only after persisting the group. Otherwise the reload would read the old group. The handler is open so subclasses can override it, like the other handlers here.

In loadAds the lookup order stays the same. The current target group is preferred, and the current catalog language is the fallback. What is wrong is the field read: it takes code, which is an identifier and not a URL. Both models should expose advertisementUrl, so I read that instead and keep the rule that a null or empty value registers no ads. A group that exists but has no URL does not fall back to the language, and I keep that behaviour. I update the KDoc to match. A test should cover three cases: posting the event triggers a shelf reload, ads use the group's URL when a group is set, and ads use the language's URL when no group is set.